In the home feed, tapping a post's share button opens the comments sheet, the same as the comment button does. Sharing a post should instead lead to the app's post-sharing screen with that post's details. Users who want to share a post currently cannot do it from the feed.

When HomeFeedAdapter binds a post, it wires btnShare, btnComment and tvViewComments all to showCommentsDialog(post, holder). The comment text even says that share and comment both open the comments sheet, so share has no behaviour of its own. The project already has a PostShareActivity, and I want the share button to launch it with an Intent built from the adapter's context. I'll pass the post's id, title, image URL, video URL and uploader name as the extras "post_id", "post_title", "post_image", "post_video" and "uploader_name". The comment button and the "view comments" text stay on the comments sheet.

I still need to check which extra keys PostShareActivity actually reads. The names have to match exactly. Image or video URL can probably be null depending on the post type, so the activity should handle missing extras. If context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I should check how the adapter is constructed. A test should tap share and assert that PostShareActivity is started with the right extras. It should also check that comment still opens the sheet.